The ad SDK's floating ad popup code is hard to read. In `show()`, every field access goes through a local alias of the object itself, so it is unclear whose `width`, `height` or `adView` is being set. The 1500 ms delay literals end in a lowercase `l` that looks like a `1`. Related classes have similar clutter: dead locals, doubled casts, a no-op call, and two statements on one line. Please tidy this up so the code reads plainly. Show timing, sizing and positioning must stay exactly as they are.

Today `show()` begins by storing `SuspensionAdView.this` in a local called `l`. It then reads and writes everything through it: `l.context`, `l.autoFit`, `l.width`, `l.height`, `l.adView`, `l.y` and the colour and key fields passed to the `AdView` constructor. Inside an ordinary instance method of a top-level class, `SuspensionAdView.this` is just `this`. So the alias adds nothing, and the one-letter name hides that these are the popup's own fields. I want to spell them as `this.` fields instead.

I am choosing explicit `this.` over bare field names for a reason. The method also has locals such as `widthPixels` and `display`, and it writes `AdConfig` statics. The qualifier makes it obvious at each assignment which values belong to the popup and which are temporary. I am also leaving the bare `context` in the `getWindowManager()` and `getWindow()` calls alone. They already resolve to the same field, and they never went through the alias.

I considered folding `instance` into `this` as well. `instance` receives `offsetY`, `setWidth`, `setHeight` and `setContentView`. But it is a separate reference, and whether it always equals `this` needs a look at how it is assigned. Replacing it could change which popup gets configured, so it stays. The `ShowTask(this)` argument stays unchanged too.

The two `Timer.schedule` calls use `1500l`. That reads dangerously close to 15001, so I will write `1500L`. The value and the long type stay the same, in both the first show and the retry branch that reschedules when the popup cannot be shown yet.

Nothing in the logic should move. The landscape/portrait/320 fallback for `widthPixels` stays as it is, along with the `autoFit` choice between the display width and `widthPixels`. So does the 600–639 design-width adjustment with its integer division by 320, and the height formula with its cap at 100. `AdConfig.widthPx`/`heightPx` are still copied from the fields. `adView` is still created only when it is null, and `offsetY` is still the status bar top plus `y`.

The related classes get the same kind of tidy-up. In `AdQueue`, the `ShowLogThread` is started inline. The `(byte)(int)` double cast on `locationData[0]` in `FullAdThread` and `FreshAdThread` becomes a single byte cast. The unused `adHead.getTurns()` call goes, though I should confirm it has no side effects. The same goes for the split `sendMessage` line, the pre-declared `URLConnection` and the timestamp locals in `HttpUtil`, the redundant `(String)` cast in a log call, and the `CellLocation` temporary and its import in `LocationTracker`. None of these should change runtime behaviour.

A test should show that the popup behaves identically after the cleanup. It should check the computed `width` and `height` for both `autoFit` settings and for a design width in the 600–639 range, and that the height is capped at 100. It should also check that `AdConfig.widthPx` and `heightPx` match, that `offsetY` equals the status bar top plus `y`, that a second `show()` reuses the existing `adView`, and that the show task is scheduled after 1500 ms.